Two problems in CSBaseCube. First, when a cube load is requested while another load is already running, the rejected caller clears the "load in progress" guard on its way out. A third caller can then start a second load alongside the first, which the guard exists to prevent. Second, adding a child member under a parent assumes the parent's cached child keys are a List. Cached content can hold them as an array, and in that case adding the child breaks. Both paths should behave correctly whichever case arises.

In the load path, `setLoadInProgress()` is a compareAndSet, so only one caller gets the flag. The losing branch prints message 1867 and then calls `resetLoadInProgress()` before it returns. That clears a flag it never owned while the winning load may still be running, which reopens the window for another concurrent load. The fix is to drop that reset and leave clearing to the winner. I still need to check that the winner clears the flag on every exit, probably in a finally, so no path leaves it stuck set. A test should start one load, fire a second that gets false, then confirm a third is still refused until the first finishes.

In the child-member path, the code casts `parentMemberContent.get(CHILD_MEMBERS_CACHED_KEYS)` straight to a List and appends to it in place. If the stored value is an `ICacheKey[]`, that cast fails. Rather than pick one shape on read, I'll accept either. I copy an array or a List into a fresh ArrayList, treat anything else, including null, as empty, and append the child. Then I store the result back as an array, so what I write has a single consistent shape. Readers that expect a List from this key probably need a look. The existing `cacheObject` call stays, so the cached copy is rewritten.

Adding the same child twice still records it twice; I'm not changing that here. Tests should cover a parent whose stored children are an array, one where they are a List, and one with none, and each should end up holding an array that includes the new key.